In CategoryTracker, the method that shows a downloaded file in a row is called track, and the scroll listener that stops a tap-started row once it scrolls offscreen is called ExposureDecorator. Neither name matches its behaviour, which misleads readers into expecting analytics or item decoration. Both should be renamed so their names say what they do.

CategoryTracker.track hides the holder's loadingView and then either plays the file as a GIF, when CacheUtils.detectFileType reports "gif", or decodes it as a picture. Its only job is showing a downloaded file, so I'm renaming it showDownloadedFile. ExposureDecorator is a RecyclerView.OnScrollListener, not an ItemDecoration. Its doc comment says it stops the tap-started row after it scrolls out of sight, so OffscreenPlaybackStopper fits. Rewording the doc comments alone would leave misleading call sites, so the names themselves have to change. Signatures and bodies stay the same.

The callers have to change too. FileProgressBarTarget calls track after its "show_in_list" tag check, and ChannelListFragment builds ExposureDecorator in onActivityCreated. I'll search the project for any other references, including reflection or string use, which probably don't exist. No new test is needed because behaviour is unchanged; the existing build and tests compiling against the new names is enough.